The orders screen view model does not compile right now. The orders flow has a button-driven CMS analytics event, but the intent that requests it carries no data. The reducer code after it already expects a module id, a button title and the event info, so the analytics event cannot be built. Several other calls in the same view model also use parameter names that no longer match the use cases, state classes and intents they call. I want the view model to build again, and I want analytics requests to carry the module id, button title and event info.

The clearest break is in the analytics path. `Intent.OnAnalyticsRequested` is declared as a `data object`. Yet the branch that turns it into `Intent.SendAnalyticsCMSV2` reads `intent.moduleId`, `intent.buttonTitle` and `intent.eventInfo`. An object has none of these, so the intent has to become a data class holding them. From the usage, `moduleId` is an `Int`, `buttonTitle` is a `String`, and `eventInfo` is a `TmxEventListModel.EventInfo?`. I make `eventInfo` nullable because a request can come before the event info is available. That means `toEventOrders()` has to accept a nullable receiver. I still need to check that it does, and what it returns for null.

The rest of the work is the same kind of mismatch, spread through the file. Named arguments at several call sites no longer match their declarations, as far as I can tell from what the compiler will reject. `formatEventDateUseCase` probably takes `date`, not `dateTime`. `CMSAnalyticsData` probably expects `buttonTitle` and `eventOrders` instead of `title` and `analyticsData`, and its `moduleId` looks like a `String`. So I convert the `Int` from `SendAnalyticsCMSV2` with `toString()` rather than change the intent's type. The CMS modules call passes `type` for the lowercased source type, where it used to pass `eventSource`. The argument for `getEventActionEligibilitiesUseCase(event)` becomes `eventActionEligibilities`. `Intent.EventLoaded` takes `legacyData` in both the success and error paths. `getTransferFlowTypeUseCase` takes `eventSource` and `uniqueOrderId`.

I take these names from the declarations instead of renaming the declarations to fit this file. Those types are probably used elsewhere, and reverting them would spread the breakage. The view model is the consumer, so it should adapt.

`Intent.OnProcessOrderClick` is built positionally as `(intent.orderId, action)`. I switch it to named arguments, `orderAction = action, orderId = intent.orderId`. That way the call no longer depends on the order of the declared parameters, which may well have changed. If both parameters ever shared a type, a positional call could swap them without any compiler error. Named arguments rule that out.

For the remaining `SendAnalyticsCMSV2` construction I also use named arguments, for the same reason. Its three parameters have different types today, but naming them keeps the code readable and protects it from future reordering. None of this should change behaviour. The MFA gating, the transfer flow lookup and the client config handling for ARCHTICS stay as they are. Only how arguments are bound changes.

Beyond compiling, a test should pin down the analytics flow. Dispatching `OnAnalyticsRequested` with a module id, a title and an event info should leave state whose `analyticsData` has the module id as a string, the same title, and the orders derived from that event info. `ClearAnalyticsData` should reset it to null. I would also test a null `eventInfo`, so its result is defined rather than assumed. A second test should show that the process order path sends the right order id and action through the MFA and non-MFA branches. Finally, every UI caller that sends `OnAnalyticsRequested` must now pass the three values. Those call sites need a look, since they currently send the bare object.